When a user types a message and sends it to Q right away, the send sometimes does nothing. The just-typed draft is not picked up because the displayed message list lags behind the stored thread. Sending should always use the latest draft and session.

Right now `sendToQ` reads the unsent draft and the Q session id from `messages.value`. That is the list the UI shows, and it seems to be derived from `history` with some delay. If the user types and triggers the send before that list catches up, `findUnsendMessage()` returns nothing or blank content, and the function returns silently. The same lag can hide a session id that `getQSessionId()` would otherwise find. Meanwhile the rest of the function already works on `history.value`: it filters out `PlainMessage`s and appends the `AsyncMessage`. So the source of truth is the stored thread, and the reads should come from the same place.

I'll switch both lookups to `history.value`. I'll keep the `qChannel?.sessionId` fallback and the early returns for a blank text or a missing channel. I'm not adding a wait or any sync on `messages`, since that would only hide the lag.

A test should update `history` with a draft, call the send before `messages` is refreshed, and check that the `AsyncMessage` with that text is appended. Other readers of `messages.value` in this class probably need the same look.